When no user is stored, picking a gender in the introduction screen's gender dialog crashes the app, and the gender screen's voice lookup fails the same way. With no stored user, a gender pick should simply do nothing and the voice should fall back to a man's. Neither screen should crash.

In IntroductionViewModel, SystemStateJudge.getUser() can return null. The constructor already guards against that: setUserDetails runs only when a user exists, so mUserBean probably stays null and birthdayClick does nothing. The gender dialog's onGenderSelected, however, calls mUserBean.getSex() unguarded, so a pick with no stored user throws. The fix is to require mUserBean to be non-null before comparing it with the chosen gender. That keeps the rule that picking the stored gender sends no request, and it makes a pick without a user send none either. I am not showing an error or inventing a default user, because that matches how birthdayClick already behaves. The constructor comment should also mention the gender pick.

GenderViewModel.getStatus has the same unguarded getSex() call. I plan to treat a missing user as "not 2", which selects a man's voice. Other callers of getUser() probably need a look too. Tests should pin down three cases: a gender pick with a null user sends no request and does not throw, a pick of a different gender with a stored user still calls updateUserGender, and getStatus with no user sets isWomanVoice to false.